When a user pays for a preset product with Alipay from the order confirmation screen, the result does not reach that screen's own result dialogs. Success, failure and cancellation should each produce the same "支付成功" or failure dialog that the screen already shows for WeChat Pay, so the user gets consistent confirmation of whether the order went through.

PayResultHandler in mode 0 reads a PayResult from the message. On status "9000" it casts multiCallbackHandler.state to the Alipay listener interface and calls onPaySuccess. Otherwise it formats a message such as "支付失败(%s)" and calls onPayResult. PresetOrderFragment, however, builds a PayClient and attaches an IndexedAction as its listener. It never puts a listener into the state that PayResultHandler reads, so Alipay outcomes do not reach its existing handling in onNotification. The fix is for the fragment to hold a MultiCallbackHandler and set its state to a small listener that wraps each Alipay outcome in a WXPayResult: ERR_OK on success, ERR_COMM with the message otherwise. That listener hands the result to onNotification under "wx.pay.response.notification", so the success and failure dialogs are reused instead of duplicated.

The interface is imported as AlipayService$OnPayResultListener. That name form is unclear, but the handler and the new listener need to agree on it. I plan to cast the success branch to the concrete listener type and keep the failure branch on the interface. Any other code that feeds mode 0 with a different listener probably needs a look. I also need to confirm where onPayCancelled is triggered. A test should check that a "9000" result opens the success dialog and that other statuses show the formatted failure text.